UI code across the app (view providers, fragments, dialogs) reaches the current and main activity, and the view helper, through the OnDeck-specific application singleton. That ties shared UI to the ondeck managers package. These lookups should go through the shared core app service instead, so the same code works from the core layer without depending on the OnDeck application class.

In this view provider, getMenuActions builds a BaseActionMenuAdapter from TUApplication.getInstance().getMainActivity(), cast to BaseActivity. getVideoEditorActivity starts from BaseActivity.getInstance(). If that is not a MainActivity, it falls back to the main activity from the same singleton, but only when that is non-null. The calls I depend on are getMainActivity here, plus getCurrentActivity and getTUViewHelper elsewhere. CoreAppService in com.elrafen.core is meant to expose them with the same names and return types, so I can swap the import and the receiver without touching the logic.

I could add a thin accessor or inject the activity. But every other call site is moving the same way: MemberBestTimesView, MeetResultsFragment, the mainset TUViewProviderImpl subclass, WorkoutAddSetOptionDialog, PracticeAdditionDetailViewProvider and ReportsFragment. A direct, uniform replacement keeps this part of the change mechanical. The casts and the null check stay exactly as they are. The BaseActivity cast still throws if the main activity is some other type, and the null fallback is untouched. I still need to confirm that CoreAppService is populated with the same main activity TUApplication held, before these methods run. A test should check that both methods return the same activity as before.